LaunchActivity still calls tutorialState.isTutorialEnabled() to decide whether to show the tutorial. The tutorial state now exposes the flag as a property, tutorialSetting, so the activity has to read that for launch routing to build and keep working.

LaunchActivity checks the tutorial flag in two places. showTutorialOrWait opens TutorialActivity and finishes when the flag is true, and otherwise waits. startTargetActivity starts the given intent and finishes when the flag is false, and otherwise drops that intent in favour of the tutorial. Both places call isTutorialEnabled(). The rename elsewhere replaces that method with a boolean property, tutorialSetting, so these calls no longer fit.

I am swapping the call for the property and keeping each condition's polarity, including the existing .not() in startTargetActivity. That way the tutorial still takes priority, and both branches still finish the activity. Nearby code is being renamed the same way. TutorialDialog now writes "tutorial" through localPrefs.preferences. I should check that tutorialSetting reads that same key and storage, because otherwise disabling the tutorial would not stop it from showing at launch. A test should cover both values of the flag, checking the tutorial-or-wait path and whether startTargetActivity forwards or drops the intent.